The video playlist presenter no longer compiles against the rest of the app. The project has moved to RxJava 3, but this presenter still uses the old RxJava 2 types. The video playlist event and controller-action types it refers to have been renamed or moved. The metadata holder now exposes its metadata as a property, and the playlist path lives on the loaded model, not on the attached item. The presenter should build again and keep the same behaviour: it should still load each playlist path once, and still replace placeholders or remove a playlist according to the load result.

Right now the presenter imports Subject, Completable, Observable, Scheduler, CompositeDisposable and Disposable from the RxJava 2 packages. The neighbouring tracker code already uses io.reactivex.rxjava3, so the subjects and schedulers handed to this class are probably RxJava 3 types, and the two won't mix. The presenter also imports VideoPlaylistTitleEvent from a playlisttitle package. It calls metadataProvider.getMetadata(), and it deduplicates attached items with it.playlistPath. Each of these references the old API.

The smallest fix is to switch to the rxjava3.core, rxjava3.subjects and rxjava3.disposables imports. For the event and action types, I'll bring in the new ones under import aliases: app.videoplaylist.VideoPlaylistEvent as VideoPlaylistTitleEvent, and videoplaylistwidget.VideoPlaylistControllerAction as VideoPlaylistAction. The tracker change does the same thing with its teaser3 aliases, so this stays consistent. The aliases mean the subscription code and type signatures keep their current names, which keeps the edit small. Renaming every usage would be noisier. The nested action subclasses did get new names, so emitRemoveAction now emits RemoveVideoPlaylistAction and emitReplaceAction emits ReplaceVideoPlaylistPlaceholdersAction. Both take the same arguments as before.

The metadata getter becomes the property metadataProvider.metadata. It stays a computed val, so it still reads on every use, and the doc comment about tracking getting whatever metadata the holder has at that moment remains true. For deduplication, the key moves to it.model.playlistPath. That is still one load per path; only where the path is read from changes. The comment says flatMapCompletable merges loads and an error still ends the stream until reset. I'm not changing that flow here. I still need to check that the aliased event type keeps the same subtypes the presenter filters on, such as VideoPlaylistTitleIsSetEvent. I also need to confirm that the new action constructors take a path and a model pair respectively.

A test should cover several things. Attaching two items with the same model playlistPath should trigger only one load. A successful load should emit ReplaceVideoPlaylistPlaceholdersAction with the model and title model. A failed load should emit RemoveVideoPlaylistAction with the path. Tracking should receive the holder's metadata as it stands when the event fires.